The exit-point view model's flag that switches the screen from the two exit-point lists to merged search results is named `isRoundTrip`. The name suggests a trip type and misleads anyone reading the toggle, submit and search code. The flag should be renamed to describe what it actually controls, with no change in behaviour.

In OnToggleHandler, opening the menu sets `viewModel.isRoundTrip` to true only while `selectedSuggestion` is blank. Closing always sets it to false. The view model's own doc comment says this flag means "search results are shown instead of the two lists", and `retrieveExitPoints` takes a parameter `roundTrip` that really means "this is a search". The naming is probably left over from something unrelated, and it makes the handlers hard to follow. Adding a comment on every use would be a weaker fix than renaming. The doc comment on the property already says what it means, so I rename it to `showsSearchResults` and the parameter to `isSearch`.

Everything that reads or writes the flag has to change together. That covers the view model itself, OnToggleHandler and its KDoc, OnSubmitHandler, ExitPointsSearchEffect, ExitPointListContent, ExitPointContent and the test. While I'm at it, the query variable in ExitPointContent, `selectedExitPointID`, should become `searchQuery`, since its comment admits it holds a query. Behaviour must stay identical, including the selection guard on open and the unconditional reset on close. The existing test's debounce assertions around 749 and 751 ms should pass unchanged once they use the new name.